In the listing adapter, the writ and problems rows are hidden or shown by passing bare integers, 8 and 0, to setVisibility. A reader has to know that these numbers mean GONE and VISIBLE, and the comment spells out the numbers to compensate. The visibility calls should read by intent, the same way the case card adapter's should, and how the rows behave must not change.

Today ListingAdapter's bind method checks writ and problems with TextUtils.isEmpty. It calls setVisibility(8) when a value is empty. Otherwise it calls setVisibility(0) and sets the content. Resetting in both branches matters because a recycled holder may still carry the last row's visibility, so that structure stays. The only problem is readability: 8 and 0 are the framework's values for View.GONE and View.VISIBLE, but nothing in the code says so. That is why the comment has to mention "(8)" and "(0)". I'll import android.view.View and use the named constants. Then I'll drop the parenthesised numbers from the comment, since the code now says it. The annorg and annodate rows stay as they are, always shown with no empty check.

Other options are a helper or a ternary. I'm keeping the existing if/else because the else branch also sets content. CaseCardAdapter has the same pattern as a ternary, so it gets the same treatment there; other adapters probably do too and still need a look. The constants have the same values as the literals, so behaviour is identical. A test should pin down that an empty writ or problems gives GONE, that a non-empty value gives VISIBLE with the content set, and that rebinding a recycled holder from empty to non-empty shows the row again.